In the nested-field binding code, the local variable holding a field's type is named as if it only ever held a list type. In fact it holds the type of every nested field: the declared type, or the type given in the field's annotation when that is not String. The misleading name makes the setter lookup and the primitive and plain-object branches confusing to read. Please rename it so it matches its purpose, with no change in behaviour.

When binding nested parameters, the code sets `listType` to `f.getType()`. If `fieldAnnotation.type()` is not `String.class`, it replaces that value with the annotation's type. That one variable is then used everywhere for the field. It picks the setter through `getPublicMethod(fType, "set" + initCap(f.getName()), listType)`. It feeds the assignability check on the setter. It chooses between the `List.class` branch, the `isPrimitiveType` branch that calls `invokeMethod`, and the fallback that calls `setSetter.invoke` with `readFieldParam(..., listType)`. Only one of those three branches is about lists, so the name points readers the wrong way. They may think the primitive and object paths are handling a list element type.

I will only rename it to a neutral name that says it is the resolved field type, and change every use within this block. I won't split it into separate variables per branch, because the same resolved type really does drive all of them. The assignability condition compares `getClass()` of two `Class` objects, and its intent is unclear. Changing it would change behaviour, so I'm leaving it out of this rename; it deserves its own look. The top-level binding path may use similar naming and probably needs a check too. This is a pure rename, so no new test is needed. The existing tests for nested binding of list, primitive and object fields, including annotation type overrides, should pass unchanged.